After a normal login succeeds, the app records that the user signed in through social login. The flag is saved as true on every successful reply. Regular logins should not be marked as social logins, because other behaviour that reads this preference is probably affected.

In LoginResponseConsumer.accept, the presenter's loggedIn field is set to true before any status check, even for a failed reply. Later, when ApiStatus.getStatusCode returns 1, that same field is passed to AppPreferences.instance.setLoggedInWithSocial. The field is always true at that point, so every successful reply through this consumer records a social login. The existing comment even says so. The cause is that a general "logged in" field is being reused as if it described how the user logged in.

This consumer handles the plain login reply, so I will store false explicitly on status 1 and leave loggedIn alone. Other code probably still reads loggedIn, and changing how it is set could break that. The social-login path probably sets its own flag elsewhere, which still needs a look. I will also drop the comment that describes the old behaviour. A test should check that a status-1 reply leaves the social-login preference false, while loggedIn still becomes true.